The attendance arrangement screen shows the wrong week when opened on a Sunday: its seven days start on the following Monday instead of the current week's Monday. The initial data load also seems to add the employee's own department to the request. Both should be fixed.

The week-date routine shifts the calendar by i weeks and reads DAY_OF_WEEK. It then steps back that many days and adds 2 through 8 days to get seven consecutive dates. This works Monday through Saturday. Calendar.SUNDAY is 1, though, so on a Sunday it steps back only to Saturday, and the offsets land on the next Monday through Sunday. Treating Sunday as 8 makes the subtraction reach the previous Saturday, so the dates run from this week's Monday to today's Sunday. That matches a Monday-first week. I prefer this to changing setFirstDayOfWeek, because the arithmetic assumes the raw DAY_OF_WEEK values. A test should check that for every weekday, including Sunday and across a year boundary, the first date is a Monday and today falls in the range when i is 0.

In the delayed initial load, the code puts mEmployee.getDepartmentid() into mArray just before obtainData. This probably adds the user's own department to a request that should not carry it on that path. It may also add a duplicate if mArray is filled elsewhere. I'll drop that put and still need to check how mArray is filled and used by obtainData on each branch.